Several job tests each carry their own copy of the code that digs the real adapter out of a pull-to-refresh list, unwrapping the header wrapper. I want that in one shared place, so every test reads list contents the same way and any list-library detail is fixed once.

In FriendMessageJobsTest, listOf finds the ViewPager, instantiates the fragment for the tab, and casts the list view to PullToRefreshListView. It then calls getRefreshableView and getAdapter, and unwraps a HeaderViewListAdapter if one is there. WeiboJobsTest, PrivateLetterJobsTest, FollowJobsTest and FriendJobsTest keep near-identical adapterOf helpers that start from an Activity. FollowJobsTest and FriendJobsTest make theirs package-visible statics. I could have other tests reuse one of those, but that ties test classes to each other. AppHost is already imported everywhere, so the shared helper goes there.

The catch is that this file starts from a fragment's root view, not an Activity. The helper has to accept a View root as well as an Activity. An adapter with no header wrapper must still come back unchanged, and the fragment's view must already exist before the lookup. The other job tests drop their copies and the now-unused imports, and call AppHost instead. No new test is needed. The existing assertions on adapter counts and fields should keep passing unchanged, which confirms the shared lookup behaves like the old copies.